HomeActivity uses bare numeric literals where Android framework constants belong. The drawer gravity is 8388611, the SharedPreferences mode is 0, the intent flag is 268435456 and the button visibility is 0. A reader has to look each number up to see what the code means, and a wrong digit would go unnoticed. I want these calls to read as the named constants they stand for. Behaviour must not change. Back press should still close an open drawer first, the reader should still launch in a new task, and the open-book button should still become visible.

Right now HomeActivity hands raw integers to framework APIs. onBackPressed calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611), and the navigation item handler closes the drawer with the same number. The preferences lookup passes 0 as the mode. The FolioActivity intent gets setFlags(268435456), and showButton calls setVisibility(0). Each of these equals a well-known constant: GravityCompat.START, MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. The code behaves correctly. It just does not say what it means.

For the drawer I'm choosing GravityCompat.START over Gravity.LEFT. The value 8388611 is the relative start gravity, not the absolute left, so START is the exact match and still behaves correctly in RTL layouts. That means importing androidx.core.view.GravityCompat. MODE_PRIVATE comes in through the Context/Activity hierarchy and View is already used in the file, so those two need no new import. Intent is already referenced, so FLAG_ACTIVITY_NEW_TASK needs none either. All of the replacements are compile-time constants with identical values, so the bytecode effectively stays the same. I will keep the existing check order and control flow exactly as they are.

The same literal habit shows up elsewhere, so I'll fix it there too. HomeActivityTest opens and checks the drawer with 8388611 and should use GravityCompat.START, so the test reads the same way as the activity. AdSetupTask builds its RequestConfiguration with -1, -1, which should become the RequestConfiguration unspecified tags. It also sets adChoicesPlacement to 1, which should become NativeAdOptions.ADCHOICES_TOP_RIGHT, and it calls Log.println(6, ...), which should become Log.ERROR. That last one lets the comment explaining level 6 go away.

The existing tests already cover the behaviour that matters. Opening the drawer and then pressing back must leave it closed without finishing the activity. Picking the remove-ads item must close the drawer. Once those tests use the named gravity, they confirm that the activity and the test agree on the same edge, and they should pass unchanged.